The HTTP upload and connectivity code has accumulated small readability warts that make it harder to maintain. These include a boolean produced through a redundant ternary, a pointless temporary copy of the audio path, and upload files named only file1 and file2. The list adapter's subtitle is also built with a verbose StringBuilder chain. The code should be tidied so intent is obvious, and no behaviour should change.

In HttpOperation the ping check sets ret with (exitValue==0) ? true : false, which is just the comparison itself, so I can assign exitValue == 0 directly. In the audio upload success handler, path is copied into tmppath and used only once, in addAudioClipsToDb. Passing path straight through is equivalent, but I still need to confirm path is final or effectively final so the anonymous handler can capture it. The copy may have been a workaround for that. In the video upload, file1 and file2 hold the video and thumbnail. Renaming them to videoFile and thumbnailFile makes it plain which one goes to videoData and which to thumbnailData, and it guards against swapping them later.

In AudioListCursorAdapter the subtitle concatenation via StringBuilder becomes plain string concatenation. This matches the line right after it, which already uses +, and the resulting text is identical. None of this changes observable behaviour, so a new test isn't really needed. It is enough to check that everything compiles, that an audio upload still writes clips to the DB with the same path, and that the video upload sends each file under the same key as before.